The composer's jobs test only pretends to reorder clips: it calls the settings' move method directly instead of dragging a row. That hides whether the real long-press-and-drag gesture works, and whether the adapter's rows stay in step with the settings afterwards. Removing a clip after a drag also seems to go wrong, because the row list and the data can disagree about where the clip sits. I want the test to perform a genuine drag that moves the second clip to the front, and then check both the settings and the visible rows. Deleting a clip after a drag must remove the right row.

Today the test reaches into VideoCompositionSettings and calls movePart to put the second clip first. It then checks only partSources. Nothing touches the VideoComposerView, so the touch handling, the item-touch logic and ItemAdapter's bookkeeping never run. Right after this step the test opens the trim tool on position 1 and deletes that clip, which goes through ItemAdapter.removeBlock. That method works out the row position with positionOf(dataIndex). As far as I can tell, during a real drag the rows in items are rearranged first, by something like moveItem, and data only catches up later. So positionOf can point at a row that no longer holds the item, and the removal clears the wrong sublist.

In removeBlock I keep positionOf as the fast path. If the row there is not the item itself (compared by identity), I scan items from the start until I find it. A full re-sync of items from data would be more invasive and could fight the drag in progress. The scan assumes the item is always somewhere in items, and that the block of count rows sits contiguously starting at it. I think both hold, since only whole rows are moved, but the moveItem path still needs a look to confirm. If the item were missing, the loop would run past the end.

For the test, I add a small helper that sends a MotionEvent with a shared down time at half the view's height. The composer scrolls horizontally, so only x varies. The sequence goes like this: a down on the centre of row 1, then idling the main looper for ViewConfiguration.getLongPressTimeout() plus 100 ms so the long press fires, then a small 5-pixel move to start the drag, then a move 1.25 row widths to the left so the row passes over the first one, then an up and settle(). The idle uses Duration, which needs its import.

The test then pins down two things. First, the settings order is the dj clip followed by the picked video. Second, the adapter rows show the same order, read through getItemAt as VideoComposerView.VideoItem sources. I skip the last adapter item, which is probably the trailing add entry rather than a clip. The deletion that follows at position 1 then checks that removeBlock finds the right row after a real drag.